On Android 7.0 and above, the replenish menu popup (ReplenishMenuSelectPop) gets the wrong height when shown below its anchor. It should stretch from the anchor's bottom edge to the bottom of the visible screen, so it neither runs past the visible area nor stops short of it.

Right now, on SDK 24 and above, show() calls getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not the anchor's own bounds, so visibleFrame.bottom is the window's bottom and not the anchor's. It then subtracts that from screenFrame.height(), and height() ignores the frame's top offset, probably the status bar. Mixing a height with an absolute coordinate like that gives a popup height that has little to do with where the anchor actually sits.

I'll take the anchor's bounds from getGlobalVisibleRect, which gives its visible rectangle in global (root) coordinates. I'll also subtract from screenFrame.bottom instead of height(), so both values are in the same coordinate space. The result is the gap between the anchor's bottom and the bottom of the visible display frame. The pre-24 branch stays as it is. One edge case needs checking: if the anchor is partly clipped, getGlobalVisibleRect reports only the visible part, which still gives a sensible bottom. A test should check that, with a status bar present, the popup's top sits at the anchor's bottom and its bottom meets the visible frame's bottom.